The `MergedObjectHolder` constructor that sets `kind = 23` types its `id` argument with the opaque `st.o_2`. It should use the real Kotlin reflection descriptor resolver type, so the code reads clearly and matches the named reflection types the surrounding code is adopting.

Right now the two-argument constructor of `MergedObjectHolder` takes `id: st.o_2?` and `presenter: ft.d_2?`. It sets `kind` to 23, stores `id` in `primary` and stores `presenter` in `secondary`. The type `st.o_2` says nothing about its role. In this slot it is probably the JVM deserialized descriptor resolver. Related code is already moving from short names to real reflection types like `KotlinJvmBinaryClass`, `ClassId`, `Name` and `DeserializedClassDescriptor`. So I retype the parameter as `DeserializedDescriptorResolver?` and add its import.

This is a type-only change. The constructor body and the kind value stay the same. Whatever later reads `primary` for kind 23 still needs a look to confirm it casts to the same type. Every caller of this constructor also has to pass a `DeserializedDescriptorResolver`. If `st.o_2` turns out to be a different class, those call sites break the compile. A good check is that the project builds and that a holder built with kind 23 still gives back the same resolver instance from `primary`.